When every feed ad slot in the rotation has reached its daily quota, asking for the next rotated ad never returns: the scan keeps wrapping around the position list looking for a slot with room, and never finds one. With everything over quota, the call should simply return without showing anything or bumping any counter. Separately, slots from other sources, or Google slots while its switch is off, should still record the rotation index.

Today the recursive step takes the entry at the given index. For a Td slot (source 4) it shows the ad if the quota is zero or less, or above the counter read with getNum(19). Otherwise it moves to index + 1, wraps to 0 at the end of the list, and recurses. Google slots (source 5, switch on) do the same against getNum(105). Nothing in that loop remembers where it started, so a list where every slot is capped recurses forever. Other sources, or source 5 with the switch off, fall through and store nothing.

I could thread a step count through the recursion and stop after one full lap. But the quota conditions are simple to evaluate up front, so I'll add a helper that walks the whole list. It returns true only if every entry is a quota-checked slot (source 4, or source 5 with getGoogleAdSwitch() == 1) with a positive quota that does not exceed its counter. Any other entry counts as "not full": the recursion stops there anyway, since that branch never recurses. The early return sits right after the entry is fetched. In the fall-through branch I'll call updateSearchIndex(index) so those slots still record the index, and I'll fix both comments. A test should use a single source-4 slot with quota 1, show it once, then call showRotatedAd again. It should check that the call returns, the layout gets no children, and getNum(19) stays at 1.